The delete-confirmation dialog in the photo list, like the other dialogs in the app, is built through a layer API whose classes and methods have unclear single-letter names such as d_2, f_2.n_2, a, b and c. Reading or changing these dialogs means guessing what each call does, and overloads differing only by argument type are easy to misread. The dialogs should be written against the layer library's own descriptive API. Behaviour must not change: same layout, backdrop, outside-tap handling, count text and button actions.

Today showDeleteDialog returns early when nothing is selected. Otherwise it builds a d_2 on the activity and sets the delete-confirm layout with b(int). It turns off outside-tap dismissal with a(false) and sets a 60% black backdrop with a(int). It binds the count text through an anonymous f_2.n_2 whose a(d_2) method writes photos, files or videos into tv_number_type depending on fromType. Cancel dismisses via layer.a(). Sure calls deleteSelected and then layer.a(), and c() shows the dialog. The trouble is that a is overloaded for a boolean, a colour int, a binder and a click listener, while a() on the layer means dismiss, so the intent is hidden behind argument types.

I am swapping each call for its named equivalent: with, contentView, cancelableOnTouchOutside, backgroundColorInt, bindData using LayerManager.IDataBinder and its bind method, onClick, dismiss and show. The other dialog helpers probably pin the mapping down: their b(boolean) pairs with key-back and d(int) with gravity, which confirms that a(false) here is the outside-tap flag. I keep one statement per setter rather than chaining, so each call stays visibly one-to-one with what it replaces.

The other screens that build dialogs must move at the same time, including PrivacyHelper, AppDialogs and ProActivity. Any leftover reference to the old package still needs a search, and so does whether its dependency can go. A test should check several things. The dialog must stay open on an outside tap. The count text must match fromType. Cancel must dismiss without deleting. Sure must call deleteSelected once and then dismiss.